Several failures in the main screen and the push handling have no tests. A Google sign-in whose register call answers with no user should keep the login screen and show the unknown-error message, not store an empty user and close. A second reward animation should play its sound once, not repeat it. A push with only data and no notification payload must not crash. A plain notification push should appear in a channel that exists. A chat push must keep its own text when another push arrives before its icon loads, and a topic push whose icon fails should still appear.

The test class walks the activity through its areas: sign-in paths, the reward overlay, the action router and push messages. None of these cases is pinned yet. In the sign-in code, the result of the register call is handed straight to Helper.setUser and the activity is finished, so a body of "null" gives an empty user and closes the login screen. The fix in LoginFragment returns early with the unknow_error toast. My test sets api/register to answer 200 with "null", agrees to the terms, hands over a Google account, waits until the toast text equals that string, and checks that the activity is not finishing.

The push service keeps per-message state in fields such as push and id, and the Glide callbacks for chat icons read those fields only when the load ends. If a second message arrives first, the first notification is built from the second message's data. The service now captures push and id before the load and puts them back in the callbacks, under the same lock that onMessageReceived takes. The test sends chat message 7 from Ann, with an icon from the test server, and right after it message 8 from Bob with no icon. It waits for two notifications and checks that the one with tag "MessagingService" and id 7 still has "Ann" as its conversation title. This depends on the tag and id the helper posts with, so I need to confirm messageNoti uses exactly that tag and the message id.

In the fallback block, when push is null, the code checked only that the data map was not empty and then called getNotification().getTitle(). A data-only message such as one carrying just "campaign" therefore hits a null notification. The guard now also requires a notification. My test sends that data-only message, then a message with a notification and no data. It expects exactly one posted notification and a channel that exists for its channel id. Whether the channel is created on that path is something I still need to check in the notification helper. If it is not, the assertion will catch it.

The topic branch has the same deferred icon load, and a failed load has to post without the icon. The canShow branch now captures its push too, probably for the same reason. I give the icon a missing path on the test server and wait for one notification. The wait itself is the check, because if nothing is posted the idle wait times out.

For the reward sound, I count how often ShadowMediaPlayer asks for media info, reporting 150 ms of duration. I run rewardAnim twice, advance frames and idle until the overlay is GONE, and after each run I assert the count equals the run number. A second reward that played its sound twice, perhaps from a listener left over from the first, would fail on the second pass. I still need to check in the reward code what exactly plays the sound and whether it is released between runs. The 60000 timeout only gives the frame-driven animation room to finish.

Edge cases I keep in mind: onMessageReceived is now synchronized, and the Glide callbacks lock the service, so the tests must not hold that lock while idling. They don't. The notification-count assertions assume the manager starts empty for each test, which Robolectric's per-test application should give.